The `service` methods in the ERP plugin classes name their `SiteDataModel` parameter `time`. It holds site data, not a time value, so the name misleads anyone reading or overriding these methods. Rename it to something that describes what it carries. Behaviour must stay the same.

In `ERPMapSearchAbstraction.service`, the first argument is a `SiteDataModel` but is called `time`. Its only use here is to resolve `organId` through `FirmServiceUtil.getOrganId(time, subfirm)`, and only when the firm prefix is not a local context. The name suggests a timestamp or clock, which is wrong and sends readers looking for time logic that does not exist. I'll rename it to `siteData` and update that call. Nothing else in the method changes.

The same misnaming appears in `ERPProductCategoryDataservice.service` and in `ERPCoreAbstraction.getOrganId`, where the Javadoc `@param` also needs to follow the new name. I'll fix those too so the convention is consistent. Other `PluginSubfirmAbstraction` subclasses probably use `time` as well, and they still need a look. Java parameter names don't affect overriding or callers, so compilation and behaviour are unchanged. No new test is needed. The existing tests for organ-id resolution, in both the local and non-local branches, should pass unchanged.